The submission module tests carry their own private helper for faking network connectivity under Robolectric. That helper duplicates the connectivity-faking logic in the test harness that drives the running SDK. If the two copies drift apart, the submission tests and the end-to-end SDK tests would simulate Wi-Fi, mobile and offline states differently. They would then stop agreeing about what "connected" means.

There should be one shared way to put the emulated device on Wi-Fi, on mobile, or offline. Any test should be able to use it, including tests that never start the whole SDK.

Right now the submission test class has a private `connect(Integer type)`. It gets the `ConnectivityManager` from the application. It then loops over `TYPE_MOBILE` and `TYPE_WIFI` and builds a `NetworkInfo` for each with `ShadowNetworkInfo.newInstance`. Only the matching type is marked CONNECTED, and the others are DISCONNECTED. Each info is set on the shadow, and the matching one becomes the active network info, or null when `type` is null. The harness that runs the full SDK has a `connect(Integer type)` with the same doc comment and the same job. It is an instance method, though, because it reads the harness's `app` field. That is why the submission test, which builds only the submission module against a plain `Application`, could not use it and grew a copy.

The harness's `connect` depends on the harness only through the application context. So the simplest fix is to make it static and pass the `Context` in. I prefer this to two other options. One is a third utility class, which would spread the test helpers further. The other is to make the submission test build a whole running SDK just to toggle the network, which is far heavier than it needs. A static method on the harness keeps the logic next to its main user and lets the submission test call it with its own `app`.

Inside the harness, the setup path calls `connect(null)`, and `submitted()` switches to Wi-Fi, calls `submitPending`, then goes back offline. Both now pass `app` explicitly. The harness's own tests currently call `sdk.connect(ConnectivityManager.TYPE_WIFI)` in several places. After the change they call it statically with `sdk.app`, which means `app` must stay reachable from those tests. It already is, since they call `sdk.app.sendBroadcast`.

In the submission test, every call site moves to the shared method with `app`: the offline start, the switch to Wi-Fi before `submitPending`, and the mobile case. Once the private helper is gone, several imports become unused and should go: `shadowOf`, `Context`, `NetworkInfo` and `ShadowNetworkInfo`. `ConnectivityManager` stays because the tests still pass its type constants. The new dependency is an import of the harness class from the modules package.

The edge case I care about is the mobile test. It relies on the connectivity state being fully replaced, so that switching from offline to mobile leaves Wi-Fi explicitly DISCONNECTED and not stale. The private helper did this by resetting both types every call. The shared version needs to behave the same way. The tail of its body looks like it does, but I still need to check that it covers both types and that null still means no active network. Passing `null` through an `Integer` parameter has to keep working with both the null check and the equality comparison.

No new test is needed, since the behaviour doesn't change. What pins it down is the existing suite. Stored detections are sent and deleted once Wi-Fi appears. Mobile sends only realtime types and never overtakes stored ones. The off-the-grid id survives from start to end. Nothing is stored past the disk quota. On the harness side, the tests that go online before token refresh, status updates and submission service runs should all still pass unchanged.